The data class behind the fast-select, brand and bwl list rows is named AoSoFastSelectDataConBasd. The name is unclear and hard to read. It also spreads into every binding, setter and adapter signature. Give it a plain descriptive name everywhere it is used so the list code is easier to follow.

The row bindings type their bindable field, setter and getter against AoSoFastSelectDataConBasd. These are ItemKnowledgeBinding, ItemBrandBinding and ItemBwlListBinding, along with their Impl classes. setVariable also casts to that class when the variable id matches BR.itemKnowledge. The same applies for BR.brandData and BR.itembwl. The Impl setters only store the value, and the adapters write the row views themselves. So this is purely a naming problem, and no behaviour is involved. I'll rename the Kotlin data class to FastSelectData and keep its fields (name, dec, icon, type) as they are. A typealias would let me skip touching the callers, but it would keep the confusing name alive, so I'm doing a full rename instead.

The fully qualified cast and parameter type in ItemKnowledgeBindingImpl have to change together with the abstract setter in ItemKnowledgeBinding. If they don't match, the override no longer compiles. The imports and class-doc comments in the binding classes change too. So do the generic parameters of FastSelectListAdapter and BwlListAdapter. Any layout XML variable declarations that name the type probably need updating as well, and I still need to check them. A build is the real test here. A quick check that setVariable still accepts a FastSelectData instance would also pin it down.